The owner-finish screen for a live room has two creation paths, a basic one and a one-to-one one, but their names (a bare newInstance and a newInstance1v1) don't say clearly which variant each builds. The room activity should call them under clear, descriptive names so the two cases are easy to tell apart.

When an owner's room ends, RoomFrameActivity shows the game container, hides the view pager, and swaps LiveRoomOwnerFinishFragment into R.id.game_container with commitAllowingStateLoss. It then turns off auto-link in AvRoomDataManager. One method builds the fragment through newInstance(roomUid, uid, duration, name). The other uses newInstance1v1 with the same arguments plus a callback. The generic name hides that it is the plain variant, and the "1v1" suffix is terse. Other room fragments in the project are also being moved to clearer method names, so this file should match.

The factories on the fragment are being renamed to createBasic and createOneToOne. Here I only need to update the two call sites and pass the same arguments in the same order, including the callback for the one-to-one case. The container handling, the transaction style and the setAutoLink(false) call all stay as they are. If any old factory name is still used in other callers, those need updating too or the build breaks. A test should check that each exit path puts the right fragment variant into the game container, and that the one-to-one variant still receives its callback.